The two AsyncTask inner classes in this activity that export an event's sign-up list by email and remove a sign-up each keep the request endpoint in a field whose name starts with a capital letter. That breaks Java's naming convention for fields, and it makes the field look like a type where it is read. This is part of a wider naming cleanup also happening in related activities. The request each task sends, and when it sends it, must stay exactly as it is today.

Right now EventExportTask and EventRemoveSignUpTask each declare a String field called Url. The field is set in the setup step to Constant.URL_PREFIX plus "event/export" or "event/removesignup". It is then passed to LaifuConnective.getServiceHttpData from doInBackground, along with usermap, mJsonData and mlist, using "post". Nothing is broken in behaviour. The problem is only naming: a capitalised field reads like a class. The same kind of cleanup is going on in MyApplyedActivity, where ids becomes eventId and access_token becomes laifuToken.

I'm renaming the field to url inside each task rather than moving the URL into a shared helper or constant. The two tasks are near-copies, and they hint at a common base class. That refactor is larger, though, and would change structure in a pass meant to be cosmetic. A rename keeps the risk at zero. Each field is private to its inner class in practice, so the only references are the assignment and the getServiceHttpData call in each task. I still need to search the file to confirm nothing else touches Url, for example another task, before calling it done. No other file should reach into these inner classes, but a quick project search is cheap.

The comment in EventRemoveSignUpTask is a separate issue that I'm deliberately not touching here. It warns that mLongClickPosition may point at a different row if the list reloads. No new test is really needed. A compile plus a manual export and remove-sign-up run should show both tasks still hitting the same endpoints with the same parameters.